The single-item updater path in UpdateCreateFactory never runs an update. The setData method of BaseUpdateSingle is protected, so the factory cannot find it, and the extra objects are passed to setOther differently from the multiple form. Each failure is only printed. Creating a single updater should set its data, pass any number of extra objects, and run update, just as the multiple form does.

Right now the single-item method builds the target through its public no-arg constructor. It then calls targetClass.getMethod("setData", Object.class). getMethod only finds public methods, and setData is protected in BaseUpdateSingle, so the call throws. The exception is caught and printed, and update never runs. Even past that point, setOther is invoked with the raw objects array, which invoke spreads over its own varargs. Zero or two-plus extra objects give an argument count mismatch, and a single object gets passed as the element rather than as an Object[].

I look up setData with getDeclaredMethod on BaseUpdateSingle itself and call setAccessible(true). Searching the concrete target class with getDeclaredMethod would miss it, because the method is declared in the base. I keep Object.class as the parameter type because T erases to Object. I leave setData protected, since widening it to public would hand the data setter to every caller. For setOther I wrap the array as new Object[]{objects}, so it arrives as one argument, matching the multiple form. The class doc and the comment on BaseUpdateSingle.setData need updating to say setData may be protected. A test should create a single updater with zero, one and several extra objects, then check that data was set, that setOther received exactly that array, and that update ran.